PreferenceUtils builds its encrypted preferences through the in-house securestorage helpers, MasterKeyBuilder and SecurePreferences. Their create call takes no file name or encryption schemes, so it is unclear what they do. The store should be built with the AndroidX security-crypto library directly, using the MyPREFERENCES file and explicit key and value schemes. That makes its behaviour readable and maintainable.

The private constructor makes a MasterKeyBuilder and calls setDefaultKeyScheme. It then passes the built key to SecurePreferences.create with only the context. The calls never name the preferences file or the schemes used for keys and values. These wrappers have the same shape as the AndroidX MasterKey.Builder and EncryptedSharedPreferences API, so I will use those classes directly instead of keeping a second layer. Other classes are moving to the real library calls in the same way, for example Room's databaseBuilder in place of unclear builder fields. I will set AES256_GCM as the key scheme. I will pass MyPREFERENCES as the file name, AES256_SIV for keys and AES256_GCM for values. These are the standard choices for that API.

The constructor still catches any exception and only prints it, so a failure leaves sharedpreferences null. That behaviour does not change. One edge case still needs a look: values stored earlier through the old helper may sit in a different file or use a different scheme, so they may not be readable after the switch. The build needs the androidx.security crypto dependency, and unused securestorage classes can probably go. A test should build the singleton with a context and check that sharedpreferences is not null. It should write a string, read it back, and confirm the data lands in the MyPREFERENCES file.